Each IPD fragment that launches a form activity for a result passes a bare integer request code (80, 120, 100, 140, 70, 90, 60, 160, 130). These magic numbers are scattered and easy to mistype or collide. The codes should be named and defined in one shared place, so callers and result handlers agree on them.

In the daily treatment fragment, the click handler builds an Intent for IPD_DTF, passes patientId and ipdId, and calls startActivityForResult with the literal 80. The other IPD fragments do the same with their own literals. DailyRoundF uses 120 and IOChart uses 100. NotesList_Fragement uses 140 and the IV fluid list uses 70. TPR uses 90, operations use 60, discharge uses 160, and both image-edit paths use 130. Nothing ties these numbers together. Whatever onActivityResult code compares against them probably repeats the same literals, so a typo would fail silently.

I'll point each call at a named constant in the shared utility Constants class. I'll keep the values equal to the current literals so behaviour doesn't change. The daily treatment one is named DAILTTPR, which is an unclear name, but I'll use it as declared. I'll import Constants in each fragment. Any onActivityResult handlers, in these fragments or in a host activity, still need a look so they can switch to the same names. A test should check that the constants keep their old values and stay distinct.